The test suites carry reference codes such as "J63-J67" and "J24" in their class and method Javadoc, and some test methods are named with a prefix such as j63VideosWithLocks. These codes point at a numbering scheme that a reader of the tests cannot look up, and the prefixes make method names harder to read. Other tests in the same files already use plain descriptive names. The codes should be removed from the videos tests and the other suites that use them, so that every test is named and documented only by the behaviour it checks.

The videos test class describes itself as "J63-J67: a chapter's videos with their locks, the player, slides and video bookmarks." Each test in it has a Javadoc that starts with its own code, and each method name carries the same code as a prefix: j63VideosWithLocks, j64PlayerPlaysVimeoAndDirectLinks, j65SlidesOrPayment, j66BookmarkToggles and j67BookmarkedVideosList. The sentence after each code already says what the test checks, so the code tells a reader nothing extra. The code also ties the test to a numbering scheme that is not in the code. That scheme will drift as tests move between classes, so the prefixes are noise.

I want to strip the code and keep the description in every Javadoc, and drop the prefix from every method name. The method then reads as the behaviour, for example videosWithLocks or slidesOrPayment. The class comment loses its range the same way. Leaving the names and only removing the comments would be inconsistent, because the prefix in the name carries the same dead reference. Replacing the codes with some other identifier would keep the problem.

The same pattern appears in the bookmarks, flash-play and payment suites, so I fix them together for consistency. In the bookmarks suite the methods with codes J68 to J70 get plain names. In the flash-play suite the methods are already descriptive, so only the Javadoc codes go, along with the stray "// --- J58-J62 ---" separator. In the payment suite I rename j23, j24 and j25, and drop a trailing "(S16)" from the couponAmounts comment.

There are two edge cases. First, two payment tests both cite J24, and only one of them has a prefixed name, so the other just loses the prefix in its comment. Second, a renamed method must not collide with an existing method name in the same class. In these classes the new names look distinct, but I will confirm that. Anything that selects tests by name, such as a build filter, a CI configuration or a document, probably needs a look for the old j-prefixed names. Helpers are not touched, for example videos, row, next, learner and ChaptersTest.paid.

No behaviour changes, so the test bodies and assertions stay exactly as they are. The check is that the suites still compile and run the same number of tests. Each renamed method should still be picked up by the runner under its new name, and no reference to the old names should be left in the project.